The exam code list has no allowed values for the report file type, the first/re-review type, or the form version. Claims using them fail validation or cannot be sampled. This matters for version 080 claims, which are routed to the medical buy-list handler. The list should accept "1" for the two types at the relevant levels and "080" as the form version.

The class registers valid code values per level through put(level, fieldName, values...). Level 0 has recpAdm. Levels 3 and 4 have cdTp. Level 1 has dmdTpCd, dataTp and others. Level 2 has sickDivTp and insrclTp. Nothing is registered for rptFileTp, fstRvTp or fomVer. Any lookup or generator that relies on this list probably has no accepted value for those fields. The dispatcher in CExamController.examChoise (case 10) appears to send the "080" form version to CExamMedicalBuyList080, so that version needs to be a recognized level-1 value.

I'll follow the existing style and add single-value entries. rptFileTp gets "1" at levels 2 and 3, fstRvTp gets "1" at level 2, and fomVer gets "080" at level 1. I'll keep "080" as a string with its leading zero, since values are compared as strings. I'll also leave a short comment that ties fomVer to the dispatcher case so the two stay in sync.

A test should check that "080" is accepted for fomVer at level 1 and that "1" is accepted for rptFileTp at levels 2 and 3 and for fstRvTp at level 2. I should still look at whether the other levels need these fields too.